Route paths, preference keys, event action names and intent extra names are written as raw string literals in many places across the login, me, webview and other modules. A typo or rename in one spot breaks navigation or data sharing without any compile error. These strings should come from one shared definition that every module uses.

UpdatePasswordCheckActivity registers itself with ARouter through a literal "/login/UpdatePasswordCheckActivity" in its @Route annotation. LoginActivity separately builds the same literal to open this screen. If the two strings ever drift apart, navigation fails silently at runtime. The same pattern repeats for LoginActivity, WebviewActivity, AboutActivity and others, and for SpUtils keys like "sp_key_login_id" and EventBus actions.

I am moving these into a Constants object in the common module's support package, since every feature module already depends on common. @Route needs a compile-time constant, so the entries must be const vals rather than plain properties. Here I only swap the annotation and add the import. The value must stay exactly "/login/UpdatePasswordCheckActivity", otherwise the generated route table changes and any caller still using the old literal breaks. A check should confirm that the path registered for this activity is unchanged and that login's "forgot password" still opens this screen.